The shot handlers for the assault rifle screens name their per-shot sound player `create`, which reads like a method call rather than a player object. The per-shot playback code is harder to follow than it should be. Give the variable a descriptive name, consistently across the rifle listeners.

On each shake, this listener builds a fresh MediaPlayer for R.raw.new_sr_47, shakes gunImageA8 with YoYo, starts playback, and attaches a ReleaseOnCompletion listener that frees the player. The local holding that player is called `create`, after the factory method. Next to calls like `create.start()` and `new ReleaseOnCompletion(create)`, the name hides that it is the player being started and later released. Renaming it to `mediaPlayer` fixes that without changing behaviour.

I keep this to a pure rename. The order of start, listener attachment and the vibration, bullet and shell-eject calls stays exactly as it is, so nothing a test observes should differ. Whether the listener should be attached before start deserves a separate look. The sibling listeners for rifles 4 through 7 use the same `create` name, so I rename them all the same way. There is no new logic, so no new test is needed beyond checking that each listener still compiles and plays its clip.